The restart-lambda classes in the weather UI still refer to the Compose composer, the Kotlin function interfaces and the Unit value through short, unclear names like G3.e_2, G3.a_2, K.o_2 and s3.F_2. This makes them hard to read and to check against the composables they replay. They should use the real Compose and Kotlin types, with their behaviour unchanged.

WeatherCardContent2 implements G3.e_2 as a two-argument callback. It stores its callback as G3.a_2, casts the first invoke argument to K.o_2, and returns s3.F_2.a. Judging by how they are used, these are the two-argument and zero-argument function interfaces, the composer, and the Unit singleton. I'm mapping them to Function2, Function0, Composer and kotlin.Unit.INSTANCE. This matches how the sibling classes (WeatherEnvelopeContent, MetricRowLambda, MapLayerContent, WeatherScreenContent) are being converted, so every restart lambda reads the same way. I'm deliberately not touching the helper that builds the changed flags (K.b_2.A in the siblings), because it's still unclear what it is. Guessing a name there could mislead more than it helps.

The field and constructor types must change together. Otherwise callers passing a Function0 would not compile. FusionScoreBadge in WeatherCardsKt has to accept Function0 and Composer, and that still needs a look. The switch on kind and the flag computation stay as they are, so every kind value still takes the same path to FusionScoreBadge. Some callers may not be converted yet and still pass the old interface types. The compiler will catch that, so a full build is the first check. A test should invoke the lambda with a composer and an int for several kind values. It should confirm that FusionScoreBadge receives the captured fusionInfo, envelope and content, and that invoke returns Unit.